A SheetScrollDialog with only a content body, and no head or foot, does not lay out correctly. The scroll view gets inserted at index 1 of an empty parent, and its height is never set. A body-only sheet should show the scroll view alone and fill the whole dialog height.

Today computeScrollIndex returns 1 whenever there is no foot, so with neither view the scroll view is aimed at index 1 of a parent that has no children. awaitLayout marks a missing view as done right away, but the action only fires from the posts that read a present view's height. With both views missing, nothing gets posted and the height action never runs. Both methods' doc comments already describe this case as broken. I make the no-head case return 0. With both views missing, awaitLayout calls the action at once with heights 0 and returns. I don't post a dummy runnable, because there is nothing to measure. The comments need updating to match.

The new test pins the body-only case. The LinearLayout's first child is a ScrollView holding R.id.container, and its height equals getDialogHeight().